Several Robolectric tests check how a screen behaves when its API request cannot reach the server. Each one repeats the same setup by hand: it points the shared API service at a dead local port and puts it back in a finally block. The copies can drift, and a forgotten restore would leak into later tests. Tests should get an unreachable server from a single shared helper that always restores the service afterwards.

Right now InviteActivityTest saves ApiClient.getService() and uses ReflectionHelpers.setStaticField to swap ApiClient's static "service" for one that ServiceFactory builds against 127.0.0.1:1, where nothing listens. It runs its assertions inside try and puts the live service back in finally. V3UpUserNewActivityTest and TestOneActivityTest have the same block almost word for word. I want this in ApiStandIn, which already holds the shared test helpers. The new method takes the test steps and runs them between the swap and the restore. The steps need to be allowed to throw checked exceptions, because these tests declare throws Exception. A plain Runnable can't throw checked exceptions, so I'll add a small Steps interface whose run() throws Exception.

The restore has to stay in a finally. An assertion failure inside the steps must not leave the dead-port service in place for the next test. In InviteActivityTest the body moves unchanged into a lambda: it builds the activity, loops for 1000, expects a toast, triggers autoRefresh(0), and expects RefreshState.None. The imports for ApiClient, EduApiService, ServiceFactory and ReflectionHelpers then go unused and can be dropped. While I'm editing ApiStandIn I'll also bring over the rows(RecyclerView) helper that MessageActivityTest and WrongQuestionActivityTest each keep privately. The existing assertions stay as they are and serve as the test.